The comment list's row types are bare numbers: -100 for comment rows and -99 for the section header. The two values must never be equal, and nothing enforces or explains this. We want a single shared definition of "normal row" and "header row" so that future edits cannot collide them by mistake.

In CommentListFragment, each anonymous SectionEntity built for a comment row returns -100 from getItemType(), and this happens in three places. CommentTypeTitleEntity returns -99 for its header, with only a comment warning that it must not clash with comment rows. The adapter probably picks the header layout or the row layout based on these values. If someone edits one literal and misses the other, a header could be drawn as a comment or a comment as a header, and nothing would flag it.

I plan to have all three fragment rows return SectionEntity.NORMAL_TYPE and the title entity return SectionEntity.HEADER_TYPE. That way both sides refer to one definition, which seems better than repeating the literals or keeping constants local to the fragment. I still need to check that those constants are distinct and match whatever the adapter compares against. I also need to look for any other place that still uses -99 or -100 directly. A test should confirm that header and comment entities report different types and that the adapter renders each one correctly.